The create-post screen has two problems with its attached photo. First, when the screen is recreated, for example on rotation, the whole photo is written into the saved instance state. A large picture can exceed what that state can hold, so the screen may fail or lose the image just because the device was turned. The photo should still be there after such a change.

Second, picking a picture from the gallery assumes the media provider always returns a row with a file path. If the provider returns no row, or no file, the screen should not crash. It should simply attach nothing.

Right now onSaveInstanceState puts mImageBitmap into the bundle with putParcelable under SAVED_STATE_POST_IMG, and onCreate reads it back with getParcelable. The comment there already admits the whole bitmap goes into the bundle. A full-size photo is far too big for saved state. The text, mLastUsedImageFilePath and mPublishToFb are small and can stay in the bundle. The bitmap has to travel another way.

The class already declares a RetainData holder with an mBitmap field, but nothing uses it. I'll override onRetainCustomNonConfigurationInstance to return a RetainData carrying mImageBitmap. In onCreate, inside the savedInstanceState branch, I'll read it back with getLastCustomNonConfigurationInstance. Because that object outlives the old activity, RetainData should become a static nested class so it does not hold a reference to the destroyed activity.

One edge case matters here. The retained object only exists across a configuration change. After the process is killed and restored, getLastCustomNonConfigurationInstance returns null. So mImageBitmap must fall back to null there rather than throw. Losing the picture in that case is acceptable; crashing is not. onResume still puts the field back on the view, so nothing else in the restore path changes. The SAVED_STATE_POST_IMG constant is dropped.

The gallery result path calls cursor.moveToFirst() without checking the result, then reads the DATA column. On an empty cursor that throws. A null value in the column would be passed on as a file path. I'll keep filePath as a local that starts as null and fill it only when moveToFirst succeeds. The cursor is closed either way, and decoding runs only when filePath is not null. UserDetailsFragment reads the picked image the same way, so it gets the same guard.

A test should rotate the screen with a photo attached and check that the bitmap survives. It should also check that the photo is absent from the saved bundle. A second test should return a pick result from a provider with no file and confirm the screen stays up with no image set.